The test helper that fills the create-project form can only tick one crop family. Tests need a project with several families, for example "Maize, Common bean", so that a household's growing-season screen can be checked against each family. The helper should accept such a comma-separated list.

Today fillAndCreate opens the families dialog and looks up the one row whose text equals family. If nothing matches, including when family is null, it falls back to index 0, clicks that row, and confirms with the positive button. It can never choose more than one family. A combined label like "Maize, Common bean" matches no row, so the helper silently picks the first family instead. TestSupport.newProject passes its family string straight through, and the new bean-in-two-seasons test wants a maize and bean project built on the real screens.

The cheapest way that keeps callers unchanged is to split family on ", " and click each name in the same dialog, and I will update the KDoc to say so. A name with no matching row still falls back to index 0. Null or empty becomes a single empty name, so the old "else the first" behaviour stays. A test should show that both families end up on the project, which shows up as two rows on the growing-season screen.